When an ops user forces a check-in on pages that someone else has checked out, and the check-in fails, the pages end up "checked out" by the ops user. This happens both for a single page and for a whole folder. The real holder loses their lock, and the ops user appears to own pages they never checked out. A failed check-in should leave every page exactly as it was, still held by whoever checked it out. In a folder, each page should keep its own holder, even when different users hold different pages.

In the single-file path, when the copy to the formal path fails, the servlet calls DesignerFileUtil.UpdateDB with userName, which is the person doing the check-in. The checkedOutBy value for the page is already in scope there, so the fix is to pass that. In the folder path, UpdateBatchDB(checkinPageList, "", "checkin") first clears the holder on every page. If the copy fails, the code rolls back with UpdateBatchDB(..., userName, "checkinRollBack"). That hands every page in rollBackList, or the whole checkinPageList when count is 0, to the caller. This is only right if the caller was the holder. A forced check-in by an ops user breaks that.

For the folder, I need each page's holder before the "checkin" update clears it. I'll read FDCHECKEDOUTBY, trimmed, from each page map ahead of UpdateBatchDB and keep it. The rollback call takes a single user for the whole batch, and pages in one folder can have different holders. So I'll roll back one page at a time, passing a singleton list and that page's holder.

Grouping pages by holder would mean fewer calls. Per-page calls are simpler, and a failed check-in is rare. I'll AND the results so every page is still tried after one fails, and the caller still sees the failure.

I'll key the saved holders with an IdentityHashMap. The page entries are HashMaps, and two pages could compare equal. Their hash could also change if something later writes into them. The rollback lists hold the same map objects, so lookup by identity works for both rollBackList and checkinPageList. One thing to check is that FDCHECKEDOUTBY is always present on these rows. A null there would throw at trim. I believe the query always fills it, but that needs a look.

The test should cover both paths. An admin creates a folder with two pages and checks it in. A different user then checks out both pages. The working copies under tempDisplays are deleted so the admin's forced check-ins fail. The admin tries the single page and then the folder. Both should answer code "4". After that, fd_checkedoutby in tbicp00 should still hold the original holder for both pages.